ProductInfoView reads its returnable section through view names that ReturnableInfoBinding does not offer: the no-data note, description, details area, divider, and the liquid-only and liquid-plus-bottle items. The binding should expose its views under those names so the view compiles and works.

ReturnableInfoBinding holds its views in generic fields: footerContainer, infoText, infoContainer, divider, primaryItem and secondaryItem. ProductInfoView asks for them by domain names, such as the no-data view, the description text and the details area. So the accessors it expects are missing. I could rename the fields, but the binding's constructor and inflate path use those field names, and other callers may too. A thin set of @NonNull getters that map each domain name onto the existing field is the smaller step and leaves the layout wiring as it is. The getters follow the mapping ProductInfoView implies: footer is the no-data note, primary is the liquid-only item, secondary is liquid plus bottle.

The types matter. getViewDetailsArea has to return a LinearLayout and getTextViewDescription a TextView. I will check that the field types match. A test should inflate the binding with a parent and check that each getter returns the matching field's instance, most of all that the primary and secondary items are not swapped.